The bridge methods in the webview and net-diagnose modules build their return values through a result type named `bo`, calling factory methods such as `bo.a.a(...)`, `bo.a.b()` and `bo.a.d()`. Nobody reading a bridge method can tell whether it reports success, an error, a forbidden result or an unknown outcome. The JS bridge methods should read clearly, with each return showing its meaning at the call site. What JavaScript callers receive should stay the same.

Right now `getInfo` in NetDiagnoseBridgeModule returns `bo`. When the service is missing or a JSONException is thrown, it returns `bo.a.b()`. Otherwise it returns `bo.a.a(data)`. The Javadoc even describes the failure value as `bo.a.b()`, which tells the reader nothing. The other bridge classes (DeviceBridgeMethod, AnalyticsBridgeMethod, WebViewBridge) use the same type. They add overloads of `a` whose arguments are (data, message), (message, data) or a message alone, plus `d()`. Because success and error share the single name `a` and differ only in argument order, a swap is easy to miss.

I'm switching every bridge class to the readable result type, `BridgeMethodResult`, with its companion factories `success`, `error`, `forbidden` and `unknown`. Each old call maps to exactly one new factory. `bo.a.b()` becomes `forbidden()` and `bo.a.d()` becomes `unknown()`. The (data, message) form of `a` becomes `success` and the (message, data) form becomes `error`. This only renames, so the JSON payloads, the log lines and the privilege checks stay as they are. The context type `bq` keeps its name in this pass, and anything else that still imports `bo` needs a look.

A test should call `getInfo` with no registered service and check that the code it gets back matches the old forbidden result. With a service present, it should check that the returned data JSON is unchanged.